When a reader turns to a page that has a sign-language video, the video does not start playing. This happens when the page was loaded ahead while it was still off screen. Turning to a page should start its sign video, and pointing the player at that page's content, the same way it works for the page that is shown first.

In `BookActivity`, `onPageSelected` only sends the page-changed notification, restores the scroll, and stops playback on the end page when `endPageAction` is set. The pager builds neighbouring pages ahead of time. When such a page is built, it is not the current page, so its `VideoView` is probably never registered as the activity's active player. Later, when that page becomes current, nothing hands its video over to the activity. Playback then stays bound to the earlier page, or to nothing. The fix is to take over the selected page's video in `onPageSelected` at the moment it shows. When `getPageFragment()` returns a page with a video, I set the activity's video view, video element and overlay controller from it. I guard against a null fragment and against pages that have no video.

Starting playback inside the fragment when it becomes visible would put activity state into each page, so I keep the handover in the activity instead. Whether `setVideoView` actually starts the video still needs a look. The test should pin down that after turning to page 2, the shadow video URI is `content://` plus the package name and the book's database path with `?id=2015`, and the shadow state is `ShadowVideoView.START`.